The Robolectric editor tests and their shared helper fetch the application context through the AndroidX Test core library (`ApplicationProvider`). The goal is to get the test app from Robolectric itself, so these tests no longer need androidx.test core just to obtain a Context.

The shared helper `EditorTests` uses `ApplicationProvider.getApplicationContext()` in two places. `writePng` uses it to find the cache directory for a PNG, and `grantStorage` uses it to get the `Application` that it passes to `shadowOf` to grant storage permissions. The activity tests call the same provider when they build their launch `Intent`s, and `ImageRotateActivityTest` also calls it to place a non-image file in the cache. Everything already runs under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` returns the same application with no extra library. It returns an `Application` directly, which also means `grantStorage` no longer depends on the generic return type of `getApplicationContext`.

I swap every call site and the import in the helper and in each activity test together. Otherwise one stray use keeps the dependency alive and the build dependency cannot be trimmed; whether that dependency can be dropped still needs a look. Behaviour should not change, because the cache directory, the intents and the permission grants all resolve against the same application. The existing tests are the check: they should still write the PNGs, launch the activities and see the granted permissions.